The validation authority accepts any certificate whose signature checks out, even one issued to a different agent, and fails outright when no readable certificate arrives. An agent should pass only with its own certificate and be killed otherwise.

Right now the VA reads the certificate from the message, looks it up in the store by `cert.getID()`, and accepts it if the stored file exists and `veri.verify` succeeds on the decoded signature. Nothing ties the certificate to `aName`, the agent presenting it, so one agent's untouched certificate passes for another. If `getContentObject()` throws `UnreadableException`, the exception is only logged and `cert` keeps whatever it held, possibly an earlier agent's certificate. If the content is simply null, `cert.getID()` throws.

I will set `cert` to null in the catch, derive `certid` only when `cert` is non-null, and require `cert != null` before the store check. A missing certificate then takes the existing not-in-store path rather than crashing. In the accept condition I also require `aName.equals(cert.getOwner())`, so a borrowed certificate takes the same kill path as an altered one. The test should start lender, altering, borrowing and empty agents and check that all three non-lenders die. It should also expect the invalid-certificate dialog exactly twice, probably because the empty one leaves through the not-in-store branch.